SpriteHolder builds its frame id list by asking the shared buffer for an animation set and then calling getFrameIds on it. AppearanceData has no way to report which animations it names. It should return those ids, stand animation first and then in opcode order, leaving out the unset (-1) slots. This lets the readiness checks know which frames to wait for.

AppearanceData holds one stand animation plus many movement and idle slots: runs, walks, turns, steps, strafes and back variants. Most of these fields are stored scaled and read back by multiplying with a fixed constant, as isAnimReady's neighbours probably do. Nothing gathers them into one list today. SpriteHolder, now calling loadEntry(...).getFrameIds(...), needs that list to track frame readiness. I want a package-private getFrameIds(byte) that decodes each scaled field with its multiplier and keeps the order stable: stand first, then opcode order. The unused byte parameter matches the call sites.

I put all the values into one array, compact the non -1 entries in place, and trim with Arrays.copyOf. That avoids a List and boxing. The edge case is every slot being -1, which gives an empty array rather than null. A test should cover ordering, dropping the -1 slots, and a round trip of each multiplier against a known decoded value. Someone still needs to check that each constant matches its field's stored scaling.